Question classes build their no-missing and standard assertions, and their assertion result entities, by passing bare integers like 1 and 2 for the owner and the assertion type. Readers cannot tell what those numbers mean, and a wrong value is easy to miss. Constructor calls should state their intent by name.

In SingleGridQ, each ConditionalAssertion for a grid row's no-missing check is built with the literals 1 and 1. The same happens for the extra check on an open variable, whose condition is num(openVar) gt 0. Both get addFirst, so they come before other assertions. The first 1 is the owner and the last is the type, but nothing at the call site says so. The other question classes do the same. They use 2 for the standard checks: the minimum-answers check, the open-text xor check and the NumQ validation check. The AssertionResultEntity calls in MultiQ and NumQ also pass 1 for the owner.

I'll use the named constants on Assertion: OWNER_QUESTION for the owner value 1, and TYPE_NOMISSING and TYPE_STANDARD for the type values 1 and 2. These must keep exactly the old values so behaviour does not change. Two similar 1s in one call are easy to swap, which is another reason for names. I'll update every caller together. No logic, assertion names or ordering should move. A test should confirm that the built assertions still report owner 1 and types 1 and 2 as before.